When the app is sent to the background and its process is killed, the dashboard grids in the Books and More screens come back empty after the user returns, because the system recreates those fragments and loses the tile list they were given. Both grids should show the same tiles after such a restore as before, even when the hosting activity does nothing special to rebuild them. This matters because users often return to an app after the system has reclaimed it, and a blank grid looks broken.

BooksFragment and MoreFragment each take the list of Dashboard tiles only through a constructor and keep it in a field that defaults to an empty list. When the fragment manager restores state, it recreates fragments reflectively with a no-argument constructor. Neither class declares one, so recreation probably fails outright. Even if it succeeded, the field would stay empty, because nothing in the saved state carries the tiles.

Fragment arguments are the place the framework already saves and restores for us. So I keep the list constructor, store the list in an arguments Bundle under "dashboard", and add a public empty constructor. In onCreateView I read the list back from the arguments whenever they exist. Another option would be a FragmentFactory in StartActivity, but that only helps that one host. The arguments approach works for any host. To put the list in a Bundle, Dashboard must implement Serializable, and its fields need to be serializable as well, which still needs a look. Reading from the arguments replaces the object the fragment was constructed with by a deserialized copy after a restore, so later changes the caller makes to its own list will not reach a restored fragment.

The test should run both fragments in a plain FragmentActivity, which has no factory. It should save the instance state and push the Bundle through a Parcel, because that forces real serialization the way process death does. Then it rebuilds a fresh activity from that state and asserts that the grid titles still equal TITLES.